The headline building blocks (the shared headline layout and its action, icon and tag pieces) now have a reworked API, but the public headline views in this file still call them the old way. The views pass a text modifier the pieces no longer accept and use the old parameter names, so the module does not build. Please bring every primary, secondary, inverse, icon and link-tag headline view in line with the current building blocks. Their public signatures and visible behaviour must stay the same, so apps that use these views need no changes.

Each action-style view here keeps a `rightPadding` state that starts at Float.MAX_VALUE. It hands `Headline` an `onSizeChanged` callback that overwrites that state, then passes the value into `HeadlineAction`, `HeadlineSecondaryAction` or `HeadlineTag` as `padding`. The primary action and the tag also get `textModifier = this` from the content scope. The icon views pass `iconPainter` and `iconColor` to `HeadlineIcon`. All of these are the old names. The building blocks have moved on: `Headline` now reports the space left on the right through `onRightWidth`. The action and tag take that value as a maximum width, and colours and painters have plainer names (`color`, `tint`, `painter`, `value`).

The real meaning has changed too. The number coming back from `Headline` is no longer padding applied to the action. It is a cap on how wide the action may grow. So I rename the callback and argument at each call site, and I also rewrite the comments. The note on the first frame now talks about an extreme width instead of an extreme padding. The link-tag comment becomes measure-then-limit. The secondary-action comment used to contrast the secondary action with `HeadlineAction` over the text modifier. It now says they are alike, because neither takes one now. I keep the local variable called `rightPadding` to keep this change to renaming at the call sites. It is slightly misleading, but the comments now explain what it holds.

Dropping `textModifier = this` is the main structural change. The action and tag no longer get the text's modifier from the content scope, so the width from `onRightWidth` is their only link to the text. I should check that `Headline` still reserves room on the right for its content now that the piece no longer shares the modifier. Otherwise long text could overlap the action.

`HeadlineAction` now wants a non-null `onClick`, while the public views still expose `onClick: (() -> Unit)?`. I bridge the gap with `onClick ?: {}` and leave the public parameter unchanged. That keeps callers source-compatible. One thing to confirm: a null click used to reach the action as null, and now it arrives as a no-op lambda. If `HeadlineAction` adds click semantics or a ripple whenever a lambda is present, a null click would now look clickable. `HeadlineSecondaryAction` and `HeadlineIcon` still accept the nullable `onClick` as before, so those calls pass it through directly. `HeadlineTag` gets `onTagClick` as before, and the link click still goes to `Headline` itself.

The edge cases carry over unchanged. A null or empty action or tag value draws nothing, and the width reported in that case is stored but never read. A null painter leaves the icon out. Before the first `onRightWidth` report, the cap is Float.MAX_VALUE converted to dp, which works out to no limit for one frame until the state update recomposes. I don't try to remove that first-frame jump, because the comments already describe it as expected.

For tests, I want coverage of each view against the new building blocks. A short action should render next to the text, and a long action should be limited in width after the first measurement and not spill into the text area. A null `onClick` on the primary action views should neither crash nor change how clickable the action looks. Empty actions or tag values should produce no right-hand node. The inverse variants should use the inverse type colour and the regular ones the theme tint. The icon views should still show the painter with the right tint.